The retry use case for profile instance actions still reads lockdown settings through the old getter call and parses action data with type-parameter JSON helpers. The repository and JSON wrapper now expose a different API, so this code needs to match it and keep building. Retries must behave exactly as before.

Right now the "Lockdown setting" branch parses the action data with moshi.fromJson<LockdownSettingResponse>(…) and reads settings through lockdownSettingsRepository.getLockdownSettings().first(). The "Launcher apps" branch uses moshi.fromJsonArray<AppRequest>(…). Across the project, callers now read the repository flow as the property lockdownSettings, and socketRepository.socket and appsRepository.apps follow the same pattern. ExecuteProfileInstanceActionsUseCase already calls fromJson with an explicit class, LockdownSettingResponse::class.java. I'll use that same class-argument form for both fromJson and fromJsonArray. Keeping the type-parameter calls would rely on a helper that probably no longer fits the wrapper. I still need to check that the moshi injected here is the same wrapper type.

Behaviour has to stay the same. Only the first stored row changes, and with no rows nothing is written. The parse results stay nullable. A null app list skips updateLocalApps, but the action is still marked COMPLETED. Tests should cover three cases: a lockdown retry with an empty settings table writes nothing; a valid payload updates only the first row; and a launcher-apps payload that parses to null still completes the action.